In the genres screen's two-column grid mode, the grid's spacing decoration does not end up on the list. It gets wiped right after it is set, and the removal loop also skips some decorations. The grid should show its spacing, and should not pile up duplicate decorations when the layout is refreshed.

Right now, in the grid branch, the code sets a GridLayoutManager with two columns and calls setupGridDecoration first. Then it runs a try block that removes item decorations by walking forward from index 0 up to the count. That order is wrong in two ways. The decoration that was just added is removed again. And removing at index i while going forward shifts the later entries down, so every other decoration is skipped, and the loop can run past the end and throw. The catch block swallows that throw, so the grid still shows, but the state is unpredictable.

My fix is to clear first and then add. I walk the loop backward from count - 1 to 0 so every index stays valid while I remove. Then I call setupGridDecoration at the end. I keep the try/catch as it is. A test should switch to grid mode more than once and check that getItemDecorationCount comes out to whatever setupGridDecoration adds, and not zero or a growing number.